JK10BusinessImpl, the service for querying printed electronic payment vouchers from the online hall, has no declared binding to its interface IJK10Business. Lookups by interface name may therefore fail to find it. It should be resolvable by that name, like the other business and DAO implementations.

JK10BusinessImpl implements IJK10Business but has no @Interface annotation. The framework's lookup, probably through BondeInterfaceFactory, appears to use that annotation to map an interface name to an implementation class. Without it, a request for IJK10Business probably resolves to nothing. Many sibling classes in the same sweep have the same gap, such as JK04BusinessImpl and JksxxDaoImpl. Others carry a wrong name, such as Hdf01DaoImpl pointing at IHdxxTqDao. So this is a project-wide cleanup, and I'm fixing this class as one part of it.

I'll import cn.com.talvonia.bonde.commons.annotation.Interface and annotate the class with the fully qualified name cn.com.talvonia.nfpt.kk.business.dzdy.IJK10Business. That string has to match the interface's real package exactly, because a typo would leave the class unresolvable. It has no compile-time check, which is the mistake fixed elsewhere in the sweep. A single name is enough, because nothing suggests this class is also looked up under an old alias. A test should fetch IJK10Business by name through the factory and assert that it returns a JK10BusinessImpl.